The result view crashes in two places. When a command comes in for the focused item and that item has no default command, the matching check fails with a NullPointerException. Saving view state also fails with a ClassCastException when the focused item is a plain list item and not a search-provider result. Items without a default command, and non-result entries, should be handled quietly. Command dispatch should go on, and the saved state should record that there is no matching result, rather than aborting.

In the command handler, the shared-action-code check calls item.getDefaultCommand().equals(...) for each pair of commands. The same condition covers linkOpen/itemSelect, previous/call, imageOpen/share, back/followUp, and details. If the focused item has no default command, getDefaultCommand() probably returns null, and the first such call throws before any branch runs. The simplest fix is to flip each comparison so the known, non-null command field is the receiver, for example itemSelectCommand.equals(item.getDefaultCommand()). A null default then just evaluates to false and control falls through to the else-if. That else-if still calls cmd.equals(item.getDefaultCommand()). cmd is the incoming command, and equals(null) should return false, so it is already fine. I would rather not add explicit null guards, because they would lengthen an already long condition without changing its meaning.

In the state-saving code, the focused element is cast straight to SearchProviderItem. The list can hold other BaseCustomItem types, so that cast throws. I'll cast to BaseCustomItem instead. I'll compute realIndex with resultList.indexOf only when the item is an instanceof SearchProviderItem, and use -1 otherwise. -1 matches what indexOf returns when there is no match, so whatever reads the index back probably treats both cases the same. That reader still needs a look to confirm it tolerates -1. The stream layout stays the same: the same ints and boolean are written in the same order.

Tests should pin down three things. First, dispatching a command to a focused item whose default command is null must not throw. Second, dispatch for items whose defaults match each pair must still reach doAction. Third, saving state with a non-result item focused must write -1 as the real index, while a SearchProviderItem must still write its position in resultList.